The register-check-report response class does not compile against the Wire runtime. It refers to a `$`-style label import, an annotation type named `r` whose meaning is unclear, and a builder type that is never declared. Callers need to construct and copy these responses through a standard Wire-style builder, with `resHead` enforced as required, so the protocol package builds and behaves like its sibling response messages.

Right now the class imports `Message$Label` and `com.squareup.wire.r` and tags `resHead` with `@r(a = 1, c = ...)`. Its private constructor takes a `ResRegisterCheckReport$Builder`, but no such type is declared. Java source can't name a nested class with `$`, and I can't tell what `r` and its `a`/`c` members are meant to be. Wire's public API expresses this as `@ProtoField(tag = 1, label = Message.Label.REQUIRED)`, so I'll switch to that and import `Message.Label` and `ProtoField` properly. The sibling responses (`ResLogout`, `ResApplyId`, `ResCheckVersion` and others) need the same fix, and I'll do them identically.

The builder should be a nested static `Builder extends Message.Builder<ResRegisterCheckReport>`. It holds a public `resHead`, has a fluent setter, and has a copy constructor that calls `super(message)` and returns early on null. `build()` calls `checkRequiredFields()` before invoking the private constructor, so a missing `resHead` is rejected rather than producing a half-built message. The private constructor delegates to `this(builder.resHead)` first, so `resHead` is already set when `setBuilder` runs. Equality and hashing stay based on `resHead` alone.

Tests should check three things. Building without `resHead` throws. A copy built from an existing message equals the original. Two messages with equal heads have equal hash codes.